The world-screen tests check the hot book-circle list by reading the list adapter's data beans directly. They never confirm that the circle's row is actually on screen, and they never tap it the way a person does. The circle-page test opens the circle with a synthetic item click on a fixed position and a null view. We want these tests to find the "山海行" row by its visible text, tap it, and land on its circle page. The recommend feed's picture carousel should also be covered: tapping the picture on screen should open that post's page.

Today `hotBook` casts `getAdapter().getItem(row + 1)` to a hot-book bean, skipping what is probably a header row, and returns null until the adapter has more than `row + 2` items. The world test polls it with `idleUntil` until the first bean's `getBookName()` is "山海行". The circle test then calls `performItemClick(null, 1, 1)` on the list and follows to the next activity. Neither step checks what the user actually sees. The hard-coded offset also bakes in the list's internal layout. If rendering breaks but the data loads, the tests still pass.

My plan is to replace `hotBook` with a helper that works from the screen. It takes the world activity and a book name. First it asserts, with the visible texts as the failure message, that the name is shown. Then it finds the view with that text through `MainActivityTest.withText` and climbs parents until it reaches the direct child of the ListView. That child is the row. It taps the row through `AppDriver.tap`, then calls `performItemClick` with the row view and `getPositionForView(row)`, so the position is the one the list actually gives that row. Last, it returns `AppDriver.follow(world)`. I'm keeping `performItemClick` beside the tap because a simulated touch alone may not reach the list's item-click listener. That still needs a check against how `AppDriver.tap` behaves.

An edge case is the text matching something outside the list. In that case the parent climb would not run past the list, since `withText` is given the list to search. The visibility assertion at least turns a missing row into a readable message. The helper returns a plain `Activity`, and callers assert that it is a `HotBookCommentListActivity` and that it shows "山海行". Both tests now use the same fixed name from the stub data instead of whatever bean happens to sit at row 0. The circle-page test therefore drops its `ListView` lookup and its name variable, and calls the new helper.

For the recommend feed, I also want the carousel under `long_recommend_topBanner` covered. The test currently takes only the newest qualifying comment with `max` on time. I'll sort the post, review and tongren comments newest first into a list. Index 0 is still the newest title, and the carousel's `getCurrentItem()` can index the same list. This assumes the banner pages come in newest-first order from the same set. That is what I'm pinning down, and the comment in the test says so.

To tap the picture on screen, I take the ViewPager as the banner's first child. I then tap the child whose left edge equals the pager's scroll offset, which is the page currently in view. Tapping by adapter index would be unreliable, since the pager keeps neighbouring pages as children. After following to the post page, the expected text depends on the item's kind. A review's page names its book as "评 《name》", with the name looked up in the store by `bookId`. Posts and fan-works show their title. The assertion's failure message is the post page's visible texts.

The tests should pin down four things. The hot row is visibly present. Tapping it opens the right circle. Each feed row carries its kind label above the author and title. The shown carousel picture opens the matching newest post.